Several context-menu actions in the command binder are wired to the wrong settings or helpers. The lock details view is built from the client's lock info rather than the user's date-time format. Lock refresh and remote-state refresh read startup lock settings instead of the refresh settings. The ignore, two-source merge, add-tag and add-branch actions get the Subversion ignore settings where they need a text resolver. Project settings, URL comparison, locking and external-properties editing are also bound to the wrong pieces. Each action should get what it actually uses, and the binder has to compile again now that the host interfaces have changed.

The binder builds each action by hand and registers it under an ActionIds key, so every dependency is chosen in one place. Some of those choices no longer fit. LockDetailsAction takes preferences.getClient().getLockInfo(), but a details view mostly needs to format lock dates, and the user's setting for that is preferences.getDateFormat().getDateTimeFormat(). LockScanAction and RelocateSelectionAction both take preferences.getLockSettings().getStartupSettings(). Both are refresh operations, so they should read preferences.getActionSettings().getRefreshSettings(), the same refresh settings FrameContext now exposes as getRefreshSettings().

IgnoreExternalsAction.create, MergeAction2, AddTagAction.createAddTagAction and TagAction.create all receive context.getGlobalSettings().getSvnSettings().getIgnoreSettings(). In each of them that slot is used for resolving display text, not for ignore rules, so I pass menus.getTextResolver() in all four. The ignore action is the easy one to get wrong, because its name suggests ignore settings. I am going by what the parameter is used for, not by the class name, and I should still check each constructor's parameter type.

SettingsLoadTask is the change forced by the other edits. getProjectSettings() on the application-level hosts now returns a DisplayHost instead of ProjectSettings. That probably makes workspace.getProjectSettings() the wrong type for that argument, so I bind workspace.getActionContext() there. I still need to confirm that the workspace's getProjectSettings has changed the same way, and that getActionContext() gives SettingsLoadTask what it reads. Along the same lines, ApplicationServices now hands CommitContext frame.getRefreshSettings() and frame.getSearchPatternType(), because OptionsHost renamed getSettings and getWorkspace. Any other binder code that calls those old names on a frame will have to change too.

Three bindings swap one factory or class for another. The editExternalProperties composite uses TreeActionFactory.create instead of LogFilters.create, with the same five arguments. locksLock uses LockFilesAction instead of LockAction. compareTwoUrls uses CompareRepositoryCommand.create instead of CompareUrlsAction.create, with the same argument list. The other way would be to change LogFilters or CompareUrlsAction to fit, but those names describe log filtering and a narrower comparison. I would rather bind the type that does the job than change a class whose name says something else. I need to check that each replacement accepts these exact arguments in this order, since the call sites keep the old argument lists.

I leave alone everything whose wiring is still right: NeedsLockAction, UnlockAction2, the diff and compare-with-revision operations, RemoteStateClear and the rest. The two refresh actions now share one settings object, so a user change to the refresh options affects both the same way, and nothing depends on the startup lock settings any more. For the lock details, the date format is read once when the binder runs. If the user changes the format later, whether the action picks it up depends on whether getDateTimeFormat() returns a live object. That needs a look.

Tests should check what each binding passes in, not just that it compiles. For each ActionIds key I changed, the registered action should hold the expected dependency: the date-time format for locksInfo, the action-settings refresh settings for locksRefresh and remoteStateRefresh, and the menus' text resolver for ignoreFile, mergeTwoSources, tagAddTag and tagAddBranch. A behaviour test for lock details should show a lock date in the configured format. A test for project settings should check that the dialog opens with the workspace's action context and saves back through it.